The annotation dialog can hang or fail to open. When one of its stored text entries is empty, building the dialog's string table either loops forever or fails outright, and an empty layout position makes adding panels to the content pane fail. Button clicks are also matched by comparing the event text with translated labels, so a translation that differs, or two buttons that share a label, leads to the wrong action or none. The dialog should always open, place its content in the centre with the buttons along the bottom, and respond reliably to OK, Cancel and Delete.

The dialog takes all its labels and layout positions from the static array s, filled through xorToChars and decodeString. In xorToChars the while loop runs as long as the array has fewer than two characters, and the only break sits inside the branch for a non-empty array. The comment already admits that an empty input never leaves the loop, so any empty entry blocks class initialisation for good. decodeString is a do-while that touches key[0] before it checks anything, so an empty array would throw an index error even if the first helper returned.

I will move the break outside the inner branch so the loop always runs at most once. One-character strings still get the extra 0x41 mask, and empty ones pass through untouched. In decodeString I return an empty string at once when key has no elements. I could rewrite the do-while as a plain while loop, but an early return keeps the existing loop body and its index handling as they are, and it only affects the zero-length case.

Once empty entries can occur, the layout calls need attention. The constructor adds contentPanel with s[0], and buildUi adds contentPanel with s[7] and buttonPanel with s[6]. These are presumably BorderLayout positions, and an empty constraint string is probably rejected by the layout. When the entry is empty I fall back to BorderLayout.CENTER for the content and BorderLayout.PAGE_END for the button row, and keep the stored value otherwise. That needs the BorderLayout import.

actionPerformed currently compares getActionCommand against Translator.getString of s[1], s[3] and s[2]. This only works if the translated text matches the command on the button exactly, and it breaks when labels are empty or equal. Comparing e.getSource() with the button objects is clearer. deleteButton is already a field, but cancelButton and okButton are locals in buildUi, so I promote them to fields and assign them there. The default button stays okButton. The control flow stays as it is: cancel and OK return early, and delete sets DIALOG_DELETE and then falls through to setVisible(false). actionString is still read but no longer used for the decision. The same two problems, command-string matching and empty layout constraints, appear in the settings, input and value-selection dialogs, so they need the same treatment.

A test should build a string through these helpers from an empty input and check that it returns quickly with an empty result. A one-character input should still be masked and longer inputs should come out unchanged. For the dialog, firing an action event from each button should give DIALOG_CANCEL, DIALOG_EDIT or DIALOG_DELETE and hide the dialog, even when two buttons carry the same text. Opening the dialog should place the content panel and the button row in their expected regions.